The APK upload thread is hard to read. Its URL and log messages are built with long explicit StringBuilder chains, and its locals have meaningless names such as abyte0, flag and i. That makes the upload-and-response handling harder to review and maintain than it needs to be. The wanted outcome is a readability cleanup: plain string concatenation and descriptive variable names. Behaviour must stay exactly the same, including the request URL, the log text, how the response is decoded and which progress result each reply produces.

The thread builds the upload URL from the server host, port 6095, the project/session segment and "/upload" using a chained StringBuilder. It prints the APK path and logs the raw response the same way. It then reads the response into abyte0, decodes it with the platform default charset and parses it as JSON. From upload_success it stores a boolean called flag. On failure it reads fail_id into an int called i. None of these names says what the value is, and the StringBuilder chains hide the simple strings they produce.

I plan to swap each StringBuilder chain for the `+` operator. The compiler produces equivalent string building, so the URL and the "file path = ", "xiaomi install = " and "ID = " messages come out character for character the same. I'll rename abyte0 to response, flag to uploadSuccess and i to failId, and move the array brackets onto the type. I'm deliberately not touching the decoding with `new String(response)`. It relies on the default charset, but changing it would alter behaviour, and this is meant to be a pure cleanup. The control flow stays as it is. A missing upload_success key counts as failure. A false value with no fail_id counts as failure. A fail_id of 2 is reported as success, and showProgress still receives the same values.

This is a readability change, so the risk is in typos. A test, or a careful manual check against a stub server, should pin down the exact upload URL and the progress result for each case: upload_success true, upload_success absent, false with no fail_id, fail_id 2, and any other fail_id. Other callers are unaffected because nothing outside this method's locals is renamed.